Several screens load images through a library API whose names are single letters: a class called `b_2`, a callback type `f.a_2`, and an overloaded method `a` that is used for every step. These include the offline study center (header background, saving images, share dialog and share sheet), chat room, web views and article detail. No one can tell from the call whether `a(...)` sets the URL, the placeholder, the target view or the listener. Callbacks show `a(Bitmap)` and `a()` instead of success and failure. Every call site should use the library's descriptive names, with exactly the same loading behaviour.

Today each image request in this fragment reads as a chain of overloads. `b_2.a(context)` starts the request. `.a(url)` gives the source. Then either `.a(R.drawable.mine_bg, false).a(view)` for the header background, or `.a(new f.a_2() {...})` to get a Bitmap back. The listener's two methods are `a(Bitmap)` and `a()`. The only way to know which is success and which is failure is to look at the parameter list. The header chain is the worst case: two calls in a row named `a` do different jobs, a placeholder and then the target view.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out each step from argument types. I'll map each call one for one. `a(Context)` becomes `ImageLoader.with`, `a(String)` becomes `url`, `a(int, boolean)` becomes `placeHolder`, `a(View)` becomes `into`, and `a(listener)` becomes `asBitmap`. The callback type becomes `SingleConfig.BitmapListener`, with `onSuccess(Bitmap)` and `onFail()`. I still need to confirm the library exposes exactly these signatures, and that `placeHolder`'s boolean means the same as the second argument to the old `a(int, boolean)`. If it doesn't, the header background could change.

I could put a small local wrapper over the cryptic calls so only one place knows the letter names. But then the app would have two vocabularies, and the wrapper would just repeat names the library already offers. The same pattern appears in ChatRoomPresenter, BeanMallWebViewActivity, CustomWebViewActivity, ArticleDetailActivity and other files. So I'll use the library's descriptive entry points directly everywhere, and swap the imports from `com.hss01248.image.a.f` and `b_2` to `config.SingleConfig` and `ImageLoader` in each file. After that, no file should still reference the old names.

Behaviour has to stay identical. `saveImageFromUrl` keeps its `bitmap != null` guard before `saveBitmap`. The two share paths still build a `UMImage` from the bitmap and open the persistent share dialog or the share sheet. Their failure callbacks stay empty, and the header still falls back to `""` when no skin row exists. `shareBean.imageUrl + ""` still turns a null URL into the string "null", which is the same as today. Because each anonymous listener uses `@Override`, any method I rename wrongly, or a listener type with different method names, fails at compile time instead of silently never being called.

A test should pin down the following behaviour:
- The project compiles with no remaining references to the old names.
- The header view gets `mine_bg` as its placeholder and the skin URL as its source.
- A successful load in `saveImageFromUrl` reaches `saveBitmap` with the same URL.
- A null bitmap saves nothing.
- The share dialog and the share sheet each open with the loaded bitmap.
- A failed load leaves the screen untouched.